The CloudVideo realm proxy does not line up with the types it depends on. Its column-info class, its row variables and the `newProxyInstance` parameter all use the unclearly named `unnamed.dfn` and `unnamed.dfs`. The other realm proxies are moving to the shared `io.realm.internal` column-info and row types. `createDetachedCopy` also types its cache with `RealmObjectProxy.CacheData`, which is probably not the name of the nested cache class in `RealmObjectProxy`.

I want this proxy to build against the same column-info, row and detached-copy cache types as its sibling proxies. Its runtime behaviour should not change.

Today `CloudVideoColumnInfo` extends `dfn` and holds one long index per CloudVideo field. Its copy method `a(dfn, dfn)` casts both arguments to `CloudVideoColumnInfo` before copying any index, so a foreign subclass fails with ClassCastException. Each setter works the same way while `proxyState.b` is set. If `proxyState.f` is false it returns. Otherwise it takes `dfs row = proxyState.c` and writes through `row.getTable().a(index, row.getIndex(), value)`. The nullable String columns use the two-argument call for null. `newProxyInstance` takes a `dfs` row and hands it to the object context. `createDetachedCopy` keeps its cache as a map from `RealmModel` to `RealmObjectProxy.CacheData<RealmModel>`, yet the comment there compares depth through `cachedObject.a`.

The cause is that this file names base types nothing else agrees on. Other proxies, such as the SaasDeviceInfo and PlayP2pSecret ones, now import `io.realm.internal.ColumnInfo` and `io.realm.internal.Row`. They extend `ColumnInfo` and type `proxyState.c` as a `Row`. If this proxy keeps `dfn` and `dfs`, its column info is a different type from what the mediator and `BaseRealm.RealmObjectContext` hand around. Its `@Override` on `a` would also no longer override anything. The cache entry type has the same problem. The field access `cachedObject.a`, together with the way other members are named in this codebase, suggests the nested class in `RealmObjectProxy` is itself `a`, not `CacheData`. I still need to check that declaration before relying on it.

I could keep `dfn` and `dfs` around as thin subclasses or aliases of the realm types so that untouched files keep compiling. That would leave two names for one concept and risk a column info of the wrong static type reaching the proxy. A straight retype is better. The imports, the superclass, the `a` parameters, the row locals and the `newProxyInstance` parameter all move to `ColumnInfo` and `Row`. The cache uses `RealmObjectProxy.a` everywhere it appears: the map type, the local variable and the constructor call.

The copy method must keep exactly the parent's abstract signature on `ColumnInfo`. The cast to `CloudVideoColumnInfo` stays, so a mismatched subclass still fails before anything is copied. `Row` has to provide `getTable()` and `getIndex()`, and the table's `a` overloads have to match what the setters call: long index, long row index, then long or boolean values, plus the two-argument null form. The sibling proxies call `row.getTable().a(...)` on a `Row`, so this probably holds, but I should confirm the String overload too. Nothing about the construction guard, the null branches or the non-nullable int columns changes.

There is other work beyond this file. Any other spot here that still says `dfn` or `dfs` needs a look. That includes the column-info constructors, the cast from the object context, and the insert and update helpers that read the column info, and all of them have to move together. Callers of `createDetachedCopy`, probably the module mediator, must pass a map with the same value type, or the call stops compiling. Other proxies that still use the old names will need the same treatment.

A test should pin down a few things. A managed CloudVideo should round-trip every field through its setters and getters, including null for the nullable String columns. A proxy built through `newProxyInstance` with default values refused should not write the model's initial values. Copying a `CloudVideoColumnInfo` should reproduce every index. `createDetachedCopy` should return null beyond `maxDepth` and return one shared unmanaged copy when the same source appears twice at the same depth.